The address search screen's tab-change callback is handled as a special kind inside AddressSearchValueActions. That kind duplicates what ActionHandler's tab-sync branch is meant to do, and that branch currently sits in the uncalled file that is kept out of the build. The tab change should go through the built ActionHandler, so the payment-methods state sync has one home and the value-callback class covers only its own kinds.

Right now AddressSearchValueActions kind 1 casts its target to FeedViewModel. It then launches a StateSyncLoop in the view model's viewModelScope with the picked PaymentMethods. The tab-change callback in AddressSearchComposables is remembered as AddressSearchValueActions(1, currentViewModel, null). The matching ActionHandler case 3 lives only in ActionHandlerUncalled. That file stays out of the build because no built file constructs its kinds and they name classes or members no file declares, StateSyncLoop as a suspend lambda among them. So the same behaviour has two homes, and the sensible one is unused.

I'll move case 3 into the built ActionHandler. There it passes a Function2 that calls StateSyncLoop(viewModel, methods).run(scope, continuation), so nothing depends on StateSyncLoop being a lambda class. The composable's tab callback then becomes ActionHandler(3, currentViewModel). With that in place I can drop kind 1 from AddressSearchValueActions, its doc line, and the imports it alone used: viewModelScope, FeedViewModel, StateSyncLoop and launch. PaymentMethods stays, because kind 8 still reads PaymentMethods.tabs. In the uncalled file, case 3 goes along with its imports, and the header no longer lists 3 or StateSyncLoop. The null check on the argument stays, so a null tab value still fails the same way. A test should confirm that changing tabs still starts exactly one sync loop on the view model's scope with the chosen PaymentMethods, and that value kinds 7, 8 and 9 are unaffected.